The salon booking screen has three problems. Tapping the find button before choosing a service still starts a search instead of asking the user to pick a service first. The call action in the toolbar can stay unavailable even after the branch's phone number has loaded. When a staff member is chosen, the time list uses the wrong day: it shows the first day in her schedule rather than her start day. Picking another date in the calendar then shows the salon's times instead of hers. Customers can end up booking times the staff member does not work.

Starting with the staff receiver in SaloonActivity: when a staff member with a non-empty schedule arrives, it sets lastDate from staff.getStartDate() but takes the day id from staff.getSchedule().get(0).getDayId(). The two can disagree. The schedule's order is whatever the server sends, so its first entry need not be the start day. The date the screen considers current and the times it lists then describe different days. The fix is to use staff.getStartDay(), which matches lastDate. I also need to update the comment above it, which still says the first entry drives the list.

The calendar result path has a related problem. After a date is picked, it broadcasts CHANGE_DAY_ID and builds a new TimesAdapter from wrapper.getData().getSchedule(), which is the store's schedule. That discards the staff member's times the moment the user changes day. I would rather read from the schedules the screen already keeps than rebuild the choice here. schedules is probably the list that reflects the current selection: the staff schedule once someone is chosen, and the store schedule otherwise. I need to check that the staff receiver really assigns it, or that whatever it points to is the staff schedule. If it does not, the picked-day path would still fall back to the salon's times.

For the find button, findService() clears the button text and disables it, then starts the search. onSuccess and onFailed restore it afterwards. With no service chosen there is nothing useful to search for. I want a guard at the top that shows an alert and returns before the button is touched, so it stays enabled. The alert uses the translated "alert" title, the "noSelection" message and an "oK" button, all from DBController2. Returning before the setText and disable calls matters, because otherwise no callback would ever re-enable the button.

The call action is probably enabled or disabled in the options-menu preparation based on phoneNumber. The menu is built before the store data arrives, so that check sees no number. Once phoneNumber is assigned from getBranchPhoneNumber() in the response handler, I need to call invalidateOptionsMenu() so the menu is prepared again. I should confirm that the preparation code really keys off phoneNumber. An empty number from the server is a separate edge case, and this change leaves it to whatever that check already does.

The tests go in SalonBookingTest. For the empty-service case, I delete the salonServices rows for branch 115 in the stub server, open Shine Barbers, and click find. The test asserts the noSelection dialog is showing and that find_service is still enabled. For the call action, the test waits for action_call to appear in the toolbar menu and asserts it is enabled.

The staff test is the important one. I give Dana (staffId 2) a schedule whose first entry is tomorrow with 09:00, followed by today with 16:00 and 17:00. That ordering means the old get(0) would pick tomorrow's list. I need a helper to convert a LocalDate to the server's day id, 1 for Sunday through 7 for Saturday, which is getDayOfWeek().getValue() % 7 + 1. After choosing Dana, the adapter's times should be 16:00 and 17:00. The test then switches the pager to the second page and feeds the CalendarActivity intent a result with tomorrow's date. The adapter should then hold only 09:00. A salon-schedule fallback would produce the salon's times instead, so this catches both faults. TimesAdapter needs to expose its times for these assertions.